The address inputs screen no longer builds against the rest of the address flow. The view model now exposes its enabled and loading states (address, apartment, continue, loading) as observable properties instead of getter-style functions. The text-update helper and the error dialog also no longer accept the argument names the fragment spells out. The fragment should compile again and behave as it does today: same field updates, same enabled states, same progress indicator, and the same "slow internet" and "no pass data received" dialogs with the same buttons and actions.

Right now `observeViewModel` in `AddressInputsFragment` wires the view model to the views. It pushes locality, address and apartment text into the fields through `updateText(..., listenerEnabled = false)`, so the text watchers don't fire back into the view model. It calls `isAddressEnabled()`, `isApartmentEnabled()`, `isContinueEnabled()` and `isLoading()` and observes the returned LiveData to toggle `tilAddress`, `tilApartment`, `confirmButton` and the progress overlay. It also builds `NoticeErrorDialog` in two places with every argument after the context named.

The address flow is being reworked around this fragment, and a scan fragment is being written against `AddressViewModel`. Those four states are now reached as properties on the view model, so the function-call form no longer resolves. The named arguments are probably failing for a related reason: `updateText` and the `NoticeErrorDialog` constructor likely no longer expose parameters under the names `listenerEnabled`, `title`, `message` and so on. I still need to check their current declarations to be sure.

I could rename the parameters back on those declarations, or add shim functions on the view model, so the call sites keep compiling. That would push this screen's old shape onto shared code that other screens now depend on. So I'll adapt the fragment instead. I'll read the four states as properties and pass arguments to `updateText` and `NoticeErrorDialog` by position. Nothing about what the screen does should change; only how it reaches these members.

Passing arguments by position is where the risk lies. The dialog's order as named today is title, message, first button text, show-close flag, background colour, hide-scrollbars flag, second button text, first click handler, second click handler. Passing the same values in that order only works if the constructor declares them in that order. I have to check that against the declaration, not assume it. The two booleans are the easy ones to swap, since either order compiles. In both dialogs `showCloseBtn` and `hideScrollbars` are both `false` today, so a swap would not show up now, but I still want them in the right slots. The two lambdas are in the same position: in the FAILED dialog only the first button navigates to `action_addressInputsFragment_to_prePassportScanFragment`, and the second does nothing. If those were swapped, "Try again" would do nothing and "Cancel" would navigate. For `updateText`, the second positional `false` has to still mean "don't notify the listener". Otherwise each observer update would feed back into the view model and could loop or reset the dropdown state.

Nothing else in the fragment should need to change. The error observer keeps its checks for the forbidden and `InterruptedIO` cases. Both dialogs are still stored in `lastVisibleDialog`, and `scrollToStartDelayed` still follows the locality and address updates. I should grep for other callers of the old `isXxx()` functions and of named `NoticeErrorDialog` or `updateText` arguments elsewhere in the project, because they will break the same way.

A test should check the following. Setting the view model's address, apartment and continue states toggles `tilAddress`, `tilApartment` and `confirmButton`. The loading state shows and hides progress. Posting a locality or address does not trigger the text listener. An `InterruptedIO` error shows a dialog with the attention title, the slow-internet message, "try again" and "cancel". A FAILED work state shows the no-pass-data dialog whose first button navigates to the passport scan and whose second button does nothing.